The dialog classes cast every `findViewById` result explicitly, for example `(Button)`, `(CustomEditText)`, `(TextView)` and `(ListView)`. The compiler can already infer these types from the field being assigned, so the casts are redundant. They add noise and show up as warnings. The goal is to remove them in this server-data dialog, and consistently in the other dialogs, with no change in behaviour.

In `DialogLayTuSerVer`, the setup code inflates the layout into `dialog_LayDuLieu`. It then looks up `id_btn_thoat`, `id_btn_chon`, `id_edt_cd_tennhanvien`, `id_edt_cd_donvi`, `id_edt_thang` and `id_edt_nam`, casting each result to `Button` or `CustomEditText`. Each lookup assigns directly to a typed field, so the generic `findViewById` lets the compiler infer the type and the cast adds nothing. This probably depends on building against an SDK where `Dialog.findViewById` is generic; I should confirm the compile SDK before relying on it. Dropping the casts keeps the same runtime check, because the implicit cast still throws if the layout holds a different view type.

I'm only removing casts. I'm not switching to view binding or restructuring the dialog, because the goal is a mechanical cleanup. The listener wiring and the `setText` from `GlobalVariable.CURRENT_USER` stay as they are. The same pattern is being removed from the other dialogs too, such as `DialogDoiMatKhau` and `Dialog_GuiEmail`. The one edge case is any lookup passed straight to a method rather than assigned, where inference may fail; those need to keep a cast. No new test is really needed: a clean build and opening the dialog to check that the fields populate and the buttons respond is enough.